Age calculations are sometimes off by one year. Comparing day-of-year shifts by a day after February in leap years, so someone whose birthday is today can be reported a year younger. Age should count as complete once the calendar month and day reach the birth month and day.

Today the age helper in CoupleReporter subtracts birth year from current year. It then decrements when now's DAY_OF_YEAR is below the birth calendar's DAY_OF_YEAR, and finally clamps with Math.max(age, 0). DAY_OF_YEAR is not the same date from year to year. After February 28 a leap year runs one day ahead. Someone born on March 1 of a leap year has day 61, but March 1 of a common year is day 60, so on their birthday the check drops a year it should not. The opposite mismatch can report the year as complete one day early. Comparing MONTH first and then DAY_OF_MONTH when the months match gives the correct ordering without a new dependency, and it keeps the Calendar style already in use.

One edge case the month/day comparison settles: a February 29 birthday counts as not reached on February 28 of a common year. The clamp stays as it is. The comment should describe month and day instead of day of year. The same DAY_OF_YEAR pattern appears in many other classes, including TraceController, TravelReporter, TravelValidator, CoupleValidator and MemoryPresenter, so they all need the same fix. Others probably still need a search. Tests should fix "now" and pin these cases: a March 1 leap-year birth checked on March 1 of a common year, the day before a birthday, a Feb 29 birth, and a future birthday returning 0.